StoreTest sets up the "things" store of Thing entities in several tests by copying the same long start(...).facDao(...) call. That call carries the UUID_TEXT mapping and an empty HashMap. The copies make the tests harder to read and easy to let drift apart. Each test should get the store through one shared setup, and what each test checks should stay exactly as it is.

Right now entitiesComeBackEqualAndTheSameKeyReplaces and theConnectionKeepsWorkingAfterConnectAndAFailedInsert each build the DAO the same way. They call start(folder.getRoot(), null), then facDao with a null first argument, the name "things", version 1, a class array holding only Thing, a lambda that maps UUID.class to UUID_TEXT and everything else to null, and a new HashMap. The second test does this twice, once for dao and once for again, so that it can reopen the store after clearDb. That makes three identical multi-line copies. If one of them is ever tweaked, say the version or the type mapping, the tests would quietly stop checking the same store.

I'll add a private helper, things(), that returns this IDao, and use it for all three. Each call still calls start again and builds a fresh HashMap, the same as each copy does now. So reopening after clearDb still goes through a new start on the same folder, which is the point of the "again" check. I'm not making this a @Before field, because the second test needs two separate instances and the reopen has to stay explicit. The SqliteAppConnection built by hand in the second test is a different setup and stays as it is. The assertions don't change, and the tests should pass exactly as they did before.